In the fragment that registers letter shipments, the code that loads the captured remittance photo goes through a redundant local variable, `decodeStream`, in two places. This is only clutter. The photo should be assigned straight to `bmp`, with identical behavior, so the photo handling is easier to read.

Two places load the photo: `asignarFotoRemito` and the `REQUEST_CODE_TAKE_PHOTO` branch of the activity-result handler. Each calls `MediaStore.Images.Media.getBitmap` with the activity's content resolver and `photoURI`. Each stores the result in a local `Bitmap decodeStream`, copies that into the field `bmp`, sets it on `imgFotografia`, and converts it with `convertBitmapToBase64`. The local is never used again, and its name suggests a stream decode that does not happen. I'll assign the `getBitmap` result directly to `bmp` in both spots.

The surrounding try/catch blocks, including the `FileNotFoundException` handlers, stay as they are. An exception from `getBitmap` still leaves `bmp` untouched, because the assignment never runs. The two paths still duplicate each other. I could fold them into one helper, but that is a wider refactor than this cleanup needs, so I'll leave it. No other file changes. Nothing observable changes, so a test would only need to confirm the captured photo still shows in `imgFotografia` and `base64Image` gets filled.